The chat socket code is hard to read and risky to touch. SocketManager drives its web socket through internal classes with unclear names. It rebuilds the upgrade handshake, the protocol checks and the outgoing frame queue by hand, and pokes at private fields to send the subscribe message and to close. It should rely on the HTTP client's public web socket API instead, keeping the same behaviour: a 10-second ping, the UserChannel subscription on open, and a normal close on disconnect. Every incoming text frame should also reach the chat handler. The rest of the networking layer is moving to readable, public types in the same way.

Today SocketManager builds its socket by calling a constructor named f_2 with a task runner, the request, itself, a Random, the interval from config and config's field z. It then does the upgrade by hand. It rejects a request that already carries Sec-WebSocket-Extensions, copies the client builder, and validates and trims the protocol list. It adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers, creates a call, stores it on the socket's field g, and enqueues it with an UpgradeCallback. Sending the subscribe message in onOpen is worse: it locks the socket and checks the flags t and q. It compares p plus the payload size against 16777216, then either closes with 1001 or appends a frame to o and kicks the writer. All of this depends on field layouts whose meaning is unclear, and any client upgrade could silently break it.

The cause is simply that the class never uses the public surface. It has no supertype, so onOpen and onFailure are plain methods with nullable, oddly typed parameters, and the socket is cast back to f_2 wherever it is touched. I want SocketManager to extend WebSocketListener and override onOpen, onFailure and a new onMessage. Connecting becomes a single config.newWebSocket(request, this). The library already does the RFC 6455 upgrade, the header rejection and the restriction to HTTP/1.1. I could keep the manual path and only rename the types, but that would still hand-maintain the library's private invariants. Delegating is the only choice that removes the coupling.

Configuration follows the same line. config stays a copy of a plain client, but it is built through newBuilder().pingInterval(10, SECONDS).build() instead of assigning field y. In onOpen the Gson setup becomes GsonBuilder with LOWER_CASE_WITH_UNDERSCORES, and the message goes out through send. send already queues unless the socket is closing, and closes with 1001 when the 16 MiB queue limit would be passed. I keep the comment describing that rule. disconnect becomes close(1000, null) followed by cancel(), with no cast and no double-bang on the stored call.

Parameter names need care. The overrides receive a parameter named webSocket, which shadows the property. In onFailure and onOpen the assignments must go through this.webSocket, or the property is never cleared or set. I keep the local aliases e and h so the log lines read the same. onFailure must still set DISCONNECTED and clear the stored socket on every failure, and launch DisconnectedStatusHandler. onOpen must store the socket before sending, so the subscribe goes through it, and must still launch ConnectedStatusHandler.

The constructor's client parameter becomes Request.Builder, so the injection site that builds SocketManager needs a look. The imports switch to okhttp3 and the named Gson types. This matches what is happening across the networking layer: the OkHttpClient builder in the service provider, Continuation in the Retrofit interfaces, and similar moves. I also need to check that onMessage forwarding to handler.handleSocketEvent does not duplicate some other path that already delivers frames.

Tests should cover the observable behaviour. The subscribe message must serialize to {"command":"subscribe","identifier":"{\"channel\":\"UserChannel\"}"}, with the identifier as an escaped string. disconnect must close with code 1000 and then cancel. Against a mock server, onFailure must leave state DISCONNECTED and the property null. A text frame from the server must arrive unchanged at handleSocketEvent. The built client's ping interval should read 10 seconds.